The home tab's diet and nutrient insight sections crash when the backend returns fewer than two insights, because both renderers assume there are always at least two. An empty list or a single insight should display normally, showing whatever insights exist, up to the usual maximum of two. The doc comments on both methods should describe the new behaviour.

Today addDietView and addNutrientView each clear their layout and then loop with a hard-coded bound of two, inflating my_analysis_custom_insight for indices 0 and 1 and reading those entries from the passed ArrayList. The doc comments say the list must hold at least two items, but nothing enforces that. With zero or one insight, array.get goes out of range and the fragment crashes. The fix is to make the loop stop at whichever comes first, two or array.size(). That keeps the cap of two and the existing per-row handling, where the second row hides its separator and mood drives the marker colour. I prefer that to returning early or padding the list, because a single insight still deserves to be shown.

For edge cases: with one item, only the first row is built, and it keeps its separator, since the hiding logic presumably keys on index 1. That looks acceptable, though I should confirm it visually. An empty list leaves the layout cleared and empty. A null array would still throw, so callers probably need a look. Both doc comments change to say at most two. Tests should cover sizes 0, 1, 2 and 3 and check that the child counts come out as 0, 1, 2 and 2.